Material links to /n/materials/{id}, whether from a deep link, search, web pages or material pages, land on a separate material detail screen. They should open the article detail page, which is the material page's class. A deep link's play and seek query parameters should arrive as autoplay and a start position, so shared links can start playback at the intended point.

Today the route table sends a material link to materialDetailFragment with only a materialId argument. Any query such as play=1&seek=30 is probably dropped, so the receiver cannot start playing or seek. The wanted behaviour is for the material route to resolve to articleDetailFragment, keeping materialId and adding autoplay (a boolean) and autoPlayPosition (a long) read from the link. I map the route onto the existing article page rather than keeping a parallel material destination. The route-table entry and the nav graph arguments probably need the change. Links without the query, like the ones in the search and web-page tests, should still navigate and carry only materialId. The defaults for the missing flags still need a look.

For tests, every place that waits on or asserts materialDetailFragment needs updating. That covers the search, web page, app-scheme and material-page link tests, which should all expect articleDetailFragment with the same materialId. In the deep-link test I use a URL carrying play=1&seek=30. The test should check that materialId is 7, autoplay is true and autoPlayPosition is 30, so that dropping the query would be caught.